The suggestion screen no longer builds against the shared request and service code. The background task's parameter type, the name of the data method it overrides, and the way it reads the current account no longer match what the shared classes expect. Submitting a suggestion should compile and send the account and suggestion as before.

Right now, when the save item passes validation, SuggestionAddFragment builds a SuggestionSubmitTask, wraps it in a HolidayRequestTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR with a null cast to Integer. The submit task overrides data(), which fills a params map with the account from service.prefs plus the current suggestion, serializes it with Gson and posts it through service.httpClient. The shared request code has probably moved on. The request task now appears to take Void parameters, the overridable hook is probably called fetchData(), and the account probably comes from the service's database and not from prefs. This fragment still uses the old names, so it fails to compile.

I keep the executor choice, the payload keys "account" and "suggestion", and the rule that an IOException returns the map without "serviceStatus". Only the cast changes, to (Void) null, along with the method name and the account source. The @Override annotation catches a missed rename. I still need to check that BaseService exposes database with a getAccount() method. A test should pin down that the posted JSON carries the account and the suggestion, and that the IO error path leaves "serviceStatus" out.